The seek bar that shows its value in a popup drives the popup text animation through types and methods with unclear names like `d.c.a.j`, `n.create().cf()` and `a(...)`. No one can tell what they configure, and listener code can't be written against them. The spring should be expressed through a readable, documented spring API, with unchanged feel: the popup text grows while the thumb is held and shrinks on release.

Today `SeekBarWithProgress` creates `mSpring` through `n.create().cf()` and builds its configuration with `d.c.a.j.b(40, 7)`. In the constructor it calls `mSpring.a(...)` twice, once for the config and once for a `PopupSpringListener`. The names say nothing, and the overloaded `a` hides which call sets the config and which adds a listener. That makes the helper listeners I want to split out hard to write. Those listeners need to read the current spring value and set end values of 1 and 0 on touch start and stop.

I'll switch to rebound's `SpringSystem.create().createSpring()`, `SpringConfig.fromOrigamiTensionAndFriction(40, 7)`, `setSpringConfig` and `addListener`. The tension and friction values stay at 40 and 7, so the motion should not change. I'd rather not wrap the unclear types behind a thin local adapter. That only moves the opacity somewhere else, while a known library gives `SimpleSpringListener` and `getCurrentValue` to the new listeners directly. Whether the rebound dependency is declared in the build still needs a look. A test should check that the popup text size is `textSizeSmall` at a spring value of 0 and `textSizeLarge` at 1. It should also check that starting and stopping a touch move the spring's end value to 1 and 0.